On the hotel withdrawal request screen, tapping "withdraw all" always puts 123 into the amount field, whatever the hotel can actually withdraw. It should fill in the withdrawable amount that the screen already loads from the server. A user who trusts the button today submits a wrong amount.

Separately, the screen has to keep building and behaving the same after shared changes elsewhere. The amount field's layout id is moving to lowercase snake case, like other ids. The page-state and activity helpers it uses are being renamed across the app.

Right now the `withdraw_all` case in `onClick` calls `EditTextUtils.setTextAndMoveCursor(editCash, formatAmount(123))`. The amount is a hardcoded placeholder. The screen does load the real figures. In the success branch it parses the response into `withdrawInfo`, fills the notes from `withdrawInfo.tip`, and switches the record menu and empty-state hint on `is_open_pay`. So the fix is to pass `withdrawInfo.canGetMoney` to `formatAmount` instead of the literal. That also keeps the formatting and cursor handling the field already uses. I prefer this to reading the figure back out of the `withdrawMostCash` label, which would mean parsing display text.

One edge case: `withdrawInfo` is only assigned when the info request succeeds. The button could be tapped before then, or after a failed load. I need to check whether the layout keeps the button unreachable until data arrives (the state layout covers the content while loading) or whether a null guard is needed. I'll confirm that rather than assume it. I also need to check that `canGetMoney`'s type fits `formatAmount`.

The second part is mechanical but has to be exact. The layout's amount field is being renamed from `edit_Cash` to `edit_cash`. So the `@BindView` on `editCash` must point at `R.id.edit_cash`. The generated `ReqWithdrawHotelActivity_ViewBinding` has to look up the same id. If the two disagree, `findRequiredViewAsType` throws when the screen opens, so both must move together. `BusinessIncomeHomeFragment` is getting the same treatment for its income ids.

The shared page-state API is also being renamed, and this activity uses it in several places. In the request-178 `onListResult` branch, `hideLoading()` becomes `showLoadingMore()`, matching how `BusinessIncomeHomeFragment` and `ChangeDetailsActivity` now end their list callbacks. After the info loads, `finishLoading()` becomes `updateState()`. Every `getStatusView().showHint(text, iconId)` becomes `getPage().showState(text, iconId)`. The hint texts and the raw drawable ints (2131230942, 2131231095, 2131230929) stay as they are, because only the accessor changes. The base activity's `getActivity()` is renamed to `getActivity2()`. So the `WithdrawWebActivity` intent in case 179, the `TipDialog` construction, and the record menu's `HotelWithdrawRecordActivity` launch all move to it, as `ChangeDetailsActivity` does. Further files change too, so I'll grep for any remaining old names once this screen compiles.

I'm keeping the behaviour around these calls the same. The record menu is still hidden when `is_open_pay` is 0 and shown otherwise. Case 179 still starts the web activity with the `NewWithdrawBean` extra and finishes. The result dialog still parses `msg` from the JSON message. Only the call names change, so there's nothing to redesign there.

For tests, the key case is that after a successful info load, tapping "withdraw all" puts `formatAmount(canGetMoney)` in `editCash` with the cursor at the end. A second, different server value should produce that value, which rules out any constant. It's also worth checking the tap before the load, now that the handler reads `withdrawInfo`. A simple inflation test of the activity would catch a mismatch between the binding and the layout id. I'd also check that the empty-state hint and menu visibility still follow `is_open_pay` on both branches.